The settings screen's code names things after playback speed and auto-play (speedPref, autoPlayPref, updateSpeedSummary, toggleAutoPlay), but these preferences actually hold a reminder on/off switch and its interval. The misleading names make the settings code hard to follow. It should read in terms of reminders, with no change in behaviour.

Right now SettingChangeListener checks which preference key changed. For the settings_speed_key entry it parses the value as an int and calls updateSpeedSummary on the activity. For settings_sound_key it casts the value to Boolean and calls toggleAutoPlay. In the activity, updateSpeedSummary uses the value as an index into the speed_entries array and sets the summary on speedPref. The activity is being renamed so that speedPref becomes remindIntervalPref, autoPlayPref becomes remindPref, and updateSpeedSummary becomes updateIntervalSummary. The listener has to follow, or it won't compile.

I'll point the speed branch at updateIntervalSummary and the sound branch at toggleReminder. The activity's toggle method has to carry that new name as well, so I need to confirm its rename in HJSettingActivity. The preference keys and string resources stay as they are: settings_speed_key, settings_sound_key, pref_speedKey and pref_autoPlayKey. Renaming them would orphan values users have already stored. The parsing and casts are unchanged, so an out-of-range index still throws, as the activity's comment warns. A test should check that changing each preference still updates the same summary or toggle as before.